The generated data-binding classes, including the coupon detail binding, override their base-class lifecycle methods under short, unclear names such as c0, e0, r and x0. Nobody can tell from those names what "has pending work", "invalidate everything", "run the bindings" and "schedule a rebind" refer to. I want these classes to use the standard data-binding method names, so the code is readable and matches the base class and its documentation.

Today EditorCouponDetailBinding overrides c0 to report whether mDirtyFlags is non-zero. Its e0 sets the flags to 64, refreshes quadInfoView and calls x0 to schedule a pass. Its r copies and clears the flags under the lock and then binds the views. The constructor ends with e0, and the property setter ends with super.x0. These are probably the base class's hasPendingBindings, invalidateAll, executeBindings and requestRebind under other names. Since the same rename is going through every sibling binding, the base class is probably being renamed too, and every @Override has to follow or it stops compiling. A local alias or wrapper would leave two names for one thing, so I rename the overrides and their call sites directly. The logic and the 64 mask stay the same.

One spot needs care. The included binding's refresh is still called as quadInfoView.e0(), and I have to confirm whether that type's method is renamed as well. If its base loses e0, that call breaks or silently targets something else. The comments still say r() and c0, so those may need updating. A test should check three things: a freshly built binding reports hasPendingBindings true, executeBindings clears it, and invalidateAll sets it again and requests a rebind.